Setting a four-digit code on the password screens has no effect on the home screen. Going back home from the lock screens never asks for the code, because the lock's "on" state is stored separately from the setting home actually checks. The home-screen test only passed because it wrote that setting by hand. The code set through the app should lock home: a wrong code is refused and the right one lets the user in. Once the code is cleared, going home should ask for nothing.

Right now UnitSuo keeps both the code and an "on" boolean in its own "suo" preferences. Home checks something else: the old HomeTest had to set CGF "PassONOFF" to "1" itself before MainActivity, opened with flag=true, would flip it to "2" and start the ip116 PassActivity. So UnitSuo.setJizhumima turns the lock on only as far as the password screens can tell. Home never sees it. That mismatch is why users aren't asked for the code.

I'm making CGF "PassONOFF" the single source of truth instead of keeping two flags in sync. setJizhumima still stores the code in "suo" and now sets "PassONOFF" to "1". setBujizhumima removes the code and sets it to "0". isJizhumima reads CGF and has to count "2" as on as well, because home rewrites "1" to "2" after asking. Otherwise, after one trip home, PassChooseActivity would report the lock as off and let "on" be chosen again. The "on" boolean in "suo" is no longer written.

The HomeTest case that seeded CGF by hand now proves nothing about the real flow, so I'm dropping it along with its unused imports. PassLockTest will cover the whole path instead. I'll add a helper that presses back on Login, which opens home with flag=true as leaving these screens does, and returns the MainActivity. After setting the code, going back home must open PassActivity. Entering "4321" must show "Wrong password" and start nothing, and entering "1234" must lead to MainActivity. The existing choose-screen assertions should still see "Password lock is on" with the state at "2". After clearing the code, going home must start only intents without a component, which is the permission request.